In startProductFinderActivityCZ, the local URL variable names do not match the product types they hold. The fund search URL is stored in a variable called bond, the bond URL in one called stp, and so on. The behaviour is right, but the names mislead anyone reading or changing the Czech product finder. The variables should be named after the product types they actually hold.

Right now the method fetches four subtype list URLs through EBUtils.getProductSubtypeListURL. It uses the fund, bond, premium deposit and certificate item types, in that order. But it stores them in bondURL, stpURL, warrantURL and capURL, which look like leftovers from another product set. It then builds the urls array in that same order. So the order passed on is fund, bond, premium deposit, certificate, and that is presumably what the Czech titles expect. The names are simply wrong, and someone "fixing" the order by name could easily break the pairing of URLs with titles.

I'll rename the four locals to fundURL, bondURL, premiumDepositURL and certificateURL, and rebuild the array from them in the same order. That way the contents and order of urls stay identical. I won't reorder anything or touch the titles copy loop, because the runtime behaviour is already correct. Only this method uses these locals, so nothing else needs to change. A test, if there is one, should check that the four URLs in the bundle keep the fund, bond, premium deposit, certificate order. Whether the titles line up with that order in this.titles is probably worth a quick look too.